When several Robolectric tests run in the same JVM, screens opened through ARouter without an explicit context start from the Application of whichever test first initialised ARouter. The current test can't see those started activities, so assertions about the next screen fail or depend on test order. Each test should behave like a fresh app start.

UserScreens already resets per-test statics before each test. It does this for AppUtils.lastClickTime, so the double-tap guard does not compare against the previous test's clock. ARouter is initialised once per class loader. Its internal _ARouter class keeps a static mContext and a static mHandler from that first init. navigation() without a context therefore starts activities on a stale Application, and probably posts through a handler tied to an earlier main looper. The fix is to overwrite both fields each time setup runs: mContext with RuntimeEnvironment.getApplication() and mHandler with a new Handler on Looper.getMainLooper(). Re-running ARouter.init is probably a no-op once it has been initialised, so setting the fields directly is simpler.

_ARouter is not a public class, so I look it up by name through a small reflective setStatic helper. Any ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly instead of leaving stale state in place. TestScreensTest gets the same mContext reset. Its nextStarted fallback can then read from RuntimeEnvironment.getApplication() directly, and its routerApplication helper is no longer needed. A test should show that a route opened without a context appears in the current application's started-activity queue, whatever test ran before it.